When the app opens the journey planner with no preset places, the user should be able to type an origin and a destination, see the matching places, get a list of journeys and open a roadmap. Today the planner's configuration does not say which mode it runs in, so this flow is not guaranteed.

NavitiaJourneyPlanner initialises JourneyUI once, at construction. Its JourneyFeatures set no buy button (buyTickets null), bookmarks off (bookmarkMode false) and a history of 10 entries. It says nothing about search-only mode, so the planner gets whatever JourneyFeatures defaults to. That default probably fits a screen opened with origin and destination already filled in, which is not how this app uses it. launchJourneyPlanner opens the screen with no places, so the planner must not be search-only. I want that stated explicitly as searchOnly = false. Relying on the default would break silently if the default changed. I'll also extend the construction comment so the reason sits next to the other feature choices.

A test should host JourneysFragment the way launchJourneyPlanner opens it, after building NavitiaJourneyPlanner. It should type "grand" in the origin field, pick "Grand Circus Park", type "institute" in the destination field and pick "Detroit Institute of Arts". It should then wait until journey results with durations in minutes appear. Pointing the SDK at a local server through the navitia_url string resource lets that run without the real service.